The screen content lambda, and the composable helpers around it, refer to function callbacks, the unit return value and string and equality helpers through short, unclear names such as qa.e_2, qa.a_2, da.p_2 and za.f_2. That makes the code hard to read, and Kotlin callers cannot hand it ordinary lambdas. I want these classes to use the standard Kotlin runtime function interfaces and helpers directly, with the entry method called the usual way. Rendering must stay the same, including when the search clear button is enabled.

Today ScreenContentLambda implements qa.e_2, and its entry point j(Object, Object) switches on kind. Each branch unpacks the composer and the changed flags. Captured callbacks are cast to qa.a_2 before they go to o0.z_2.o or o0.z_2.i, and case 4 casts value to qa.c_2. The search clear-button branch enables its button with !f_2.p0 on the text held in the state. Every path ends by returning da.p_2.a. Going by arity and use, qa.e_2 is probably the two-argument function interface, qa.a_2 the no-argument one, qa.c_2 the one-argument one, and da.p_2.a the unit singleton. I want to name these as the standard Kotlin Function2, Function0, Function1 and Unit.INSTANCE.

The cost of the current names is more than reading time. Anything that passes a callback into these branches has to implement the odd interface, so normal Kotlin lambdas do not fit. I could keep the current interfaces and wrap standard lambdas in adapters at the edges. That doubles the number of types, though, and the casts inside each branch would still fail whenever one side was missed. Switching the declared interfaces and casts to the standard ones is simpler. It also means renaming j to invoke, because that is the method those interfaces define.

That rename and the casts set the scope. The class stores value and state as plain Object and casts them only when it renders. A caller that still supplies an object of the old interface therefore compiles, but throws ClassCastException on first composition. The neighbouring classes that build or consume these callbacks have to move together: ComposeContentLambda, LyricsSearchSheet, TagCheckAction and the rest. This includes their constructors and their c() and i() entry points. ra.j_2.a and ra.j_2.f elsewhere probably correspond to Intrinsics.areEqual and checkNotNullParameter. I also need to check that o0.z_2.o and o0.z_2.i accept Function0 as their first parameter, and that nothing still calls j by name.

The edge case that needs care is the clear button. I am replacing f_2.p0 with StringsKt.isBlank, which treats an empty string and a whitespace-only string as blank. So the button stays disabled while the query holds only spaces. Before I make the swap I need to confirm that p0 has exactly those semantics. If it only checked for empty, this swap would quietly change when the button can be pressed.

A test should render the kind-4 branch with an empty query, a whitespace-only query and a query with real text, and assert the enabled flag each time. It should call invoke on each kind, passing plain Function0 and Function1 lambdas as the captured values, and check that nothing throws ClassCastException and that the result is Unit.INSTANCE. A click through a kind-1 to kind-3 button should also confirm that the captured Function0 actually runs.